The account-area test classes each lean on their own base class and helpers. EntitlementRulesTest reads issue states through a small helper that lives in PurchaseTest, so one test class depends on another for ordinary app plumbing. The class comments still carry old "Issue 7" and "Job" labels that mean nothing to a reader today. The wanted result is that these tests stand on the app-wide test base and shared host helpers, read issue states the same way everywhere, and describe themselves plainly. The rules they check do not change.

Today EntitlementRulesTest extends AccountTest. It asks for an issue's state through a static state(...) helper imported from PurchaseTest, and it finds the item with PurchaseTest.issue(...). Its sibling tests do much the same: PurchaseTest, UserServerRulesTest, StoreCallbackRulesTest, TrackingTest and UserAccountTest all extend AccountTest. Several of them also call helpers on AccountHost for things the whole app's tests need, such as tapping a text or moving to the next activity. The plumbing sits in the wrong place, so a rules test reaches into a purchase test just to read an IssueState.

I want state lookup to be a general app-host concern. That means an issueState(item) on AppHost, and the test classes extending AppTest instead of AccountTest. In EntitlementRulesTest I import AppHost.issueState statically and AppTest directly, and I drop the static import of PurchaseTest.state. Every assertion that read state(issue(...)) now reads issueState(issue(...)). The expected values do not move. harbor.hw2401 is FREE, harbor.hw2402 and trails.tp2402 start NOT_PURCHASED, and after the server reply hw2402 is PURCHASED while tp2402 stays NOT_PURCHASED. After logout, the user-authorized issue locks again and the store purchase stays PURCHASED. I also drop the "Issue 7" prefix from the class comment.

I keep importing issue(...) from PurchaseTest for now. That helper is becoming thinner, since it now walks AppHost.catalog().getAllIssues(AppHost.appId()), but moving it as well would widen this step. Left where it is, it is still a plain sku lookup and carries no account logic. I could have kept state(...) in PurchaseTest and just fixed the base class. That would leave the odd cross-test dependency in place, and PurchaseTest itself now calls AppHost.issueState, so the shared helper is the consistent choice.

Moving the base class is the risky part. AccountTest probably sets up or tears down account-specific state, such as a logged-in user, stored receipts or preferences. Before switching, I need to check that AppTest does the same resets these tests rely on. The logout test and the receipt-preferences assertion in EntitlementRulesTest depend on a clean start. If AccountTest held per-test cleanup that AppTest lacks, the second test could see receipts or authorizations left by the first. Some classes still use AccountHost for next(), idle() and uniqueUser(), so those remain and only the general helpers move.

Other files follow the same pattern. PurchaseTest drops its state helper and the ICatalogManager and RuntimeEnvironment imports, and calls AppHost.clickText and AppHost.issueState. TrackingTest builds the login controller with AppHost.controller(AppHost.startNextActivity()). UserAccountTest uses AppHost.clickText. The remaining classes just switch to AppTest and get neutral comments. AppHost needs issueState, clickText, catalog, appId, controller and startNextActivity. Whether AccountTest or AccountHost's old tapText and nextController still have callers, or can go, needs a look across the rest of the tests.

For verification, the existing assertions already pin down the behaviour that matters, because they are unchanged in value. The whole set should pass on the new base with the same outcomes. The entitlement checks should especially keep passing when run in either order, which shows that AppTest isolates state as well as AccountTest did.